The sign-in activity no longer builds against the code around it. The sign-in view model now exposes its observable state through getter methods. The auth fragment listener has renamed its email callback and takes a nullable token. The Google sign-in helper callback has new method names. The saved-search manager and remote config have changed their entry points. The confirm-email and sign-in screens now come from different fragment classes. The activity should compile again and keep its current behaviour: the same screens, toasts, dialogs, syncs and notification-permission flow for each event.

Right now the activity reads view-model state as Kotlin properties, such as `viewModel.errorMessage` and `viewModel.signInSuccess`, and observes each one. It implements `onEmailSubmitted`, a non-null `onTokenPasswordSet`, and the Google callbacks `onSuccess`, `onFinished` and `onError`. It calls `savedSearchManager.sync()` and `RemoteConfigImpl.getSharedInstance().isNotPrivateMode()`. None of these match the current collaborators. `SignInViewModel` exposes its LiveData through `getX()` methods. `AuthBaseFragment.AuthListener` now declares `onTokenPasswordSet(token: String?, password: String)`. The other APIs have moved too, so the file has to follow them.

I want the smallest change that restores the build without changing behaviour. For the observers, I switch every property read to the matching getter, such as `getErrorMessage()`, `getSignInSuccess()` and `getLogoutComplete()`. Each observer keeps its handler: `handleResource` with the same follow-up action, `showForgotPasswordFragment`, `showTokenFragment`, and so on. I could add Kotlin property shims on the view model instead, but that spreads the change into another class for no benefit, so I keep the change local here.

For the fragments, the confirm-email screen is now `searchtext.SearchTextFragment`, and the sign-in screen is `com.seltazo.view.impl.SignInEmailFragment`. I import both under the names the activity already uses, `ConfirmEmailFragment` and `AuthenticationSignInFragment`, so the fragment-building code stays untouched. Renaming every use site would work just as well, but it adds noise. The aliased names are unclear to a reader, so I still need to check that each replacement class offers the same factory and setters, `setListener` and `setInputModel`, that the activity calls.

On the callbacks, `onEmailSubmitted` becomes `onInputChanged` and now calls `viewModel.startUserActivation(email)` instead of `submitEmail`. The token is nullable to match the listener, and it still goes to `startPasswordReset`. That method probably has to accept a null token, which I need to confirm. The Google callbacks become `notifySuccess`, `notifyFinished` and `notifyError`, with a non-null `errorMessage`. The blank check through `TextFormatter2.isBlankText` stays, so an empty string still shows `error_message_generic`. `showTokenFragment` takes a `CharSequence?` because the value from `getEmailAddress()` can be null. `buildAuthenticationModel(null, initialInput)` then has to accept a nullable second argument, which still needs a look.

In the sign-in success path, `FavouritesSyncService().performSync()` stays. The saved-search call becomes `syncAlerts()`. The private-mode check reads `RemoteConfigImpl.getInstance().isNotPrivateMode` as a property. The TIRAMISU permission branch and its comment stay as they are. I should confirm that `syncAlerts` does what `sync` did, so that alerts are not the only thing refreshed after login.

For tests, I would drive each LiveData and assert its mapped reaction. Examples: a sign-in success resource leads to the permission request, a logout result goes back to sign-in keeping the email, and a stored email opens the confirm-email screen. I'd also check that `onInputChanged` reaches `startUserActivation`, and that a null token passes through `onTokenPasswordSet` to `startPasswordReset`. `notifyError("")` should show the generic error dialog, while a non-blank message should be shown as it is. A null email emitted on `getEmailAddress()` should open the token fragment without crashing. Finally, I'd check that the private-mode flag gates the notification permission request the same way it does now.